Parameter null checks in PreviewRedirectPaymentViewModel, and in many other classes, go through TicketViewModel, a ticket view model unrelated to those classes. That ties payment, search and shape code to the ticket package. These checks should use the standard Kotlin runtime null-check instead, keeping their current behaviour.

Right now selectPaymentType and setScreen$ProductionMobyRelease in PreviewRedirectPaymentViewModel call TicketViewModel.checkNotNullParam on their arguments. That is the only reason the class imports app.ticket.TicketViewModel. The helper probably just throws on null with the given name. The dependency is odd, though: a payment preview should not lean on a ticket view model for a runtime utility. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the TicketViewModel import. The argument names stay the same, "paymentType" and "<set-?>".

The same swap has to happen everywhere else the helper is used. That includes PreviewPaymentViewModel, the search classes, the shape outlines, PaymentDialogClickListener and RouteDetailsKt, where it appears as checkNotNullParameter. Afterwards I still need to check whether TicketViewModel has any remaining callers of these static helpers. A test should pin down that passing null still throws before the screen field is assigned, and that the exception names the parameter as before.